Screen adaptation in the base activity does not take effect on the views an activity builds: layouts inflated in setContentView and views created in initView still use the system density, because the custom density is applied only after they exist. Also, every new activity re-reads the application metrics, which by then may already be modified. Views should be sized with the custom density from the first frame, and the original system density should be captured once for the whole app.

Right now onCreate calls setContentView, registers EventBus, binds ButterKnife and runs initView, and only then calls setCustomDensity. Anything inflated or measured in those steps is built with the system DisplayMetrics, so the adaptation misses exactly the views it is meant for. The fix is to call setCustomDensity before setContentView. It only needs the activity and the application, both available right after super.onCreate, and it touches nothing that ButterKnife or initView depends on. I am keeping the window flag call where it is.

The second problem is sNoncompatDensity and sNoncompatScaledDensity. They look like statics but are instance fields. So every activity sees zero, takes the first-call branch, reads the application metrics as they stand, and registers its own callback. After the first activity has changed the application metrics, later ones probably record the adjusted values as the "original" ones. Making both fields static means only the first call records the true system values and registers the callback. One catch is that the callback recomputes scaledDensity from the shared value when the font scale changes, so one registration should be enough. A test should check that views inflated in onCreate report the custom density, that opening a second activity leaves the stored originals unchanged, and that a font-scale change still updates scaledDensity.